Several names across the app say something other than what they hold. The recharge row's bind parameter is called `seat`, and similar mix-ups exist elsewhere. They should be renamed to match their meaning, with no change in behaviour, so readers are not misled when maintaining these screens.

In the recharge view holder, `bindView` takes a `RechargeModel` but names it `seat`. That looks copied from a seat adapter. Anyone reading `seat.money` or `seat.selected` has to stop and check what type it really is. The same kind of mismatch shows up in the other files. `cinema_id` is bound to the `transNumber` path. `strId` holds a movie id. `onNewIntent` only builds a start intent and overlaps with the Activity callback name. `setUrl` returns a URL and sets nothing. `lastChars` and `lastNum` are the whole and fractional parts of an amount.

I rename the `bindView` parameter to `recharge` and update its two uses: the `%,d` money format and the `selected` branch. Nothing about behaviour changes. The background and visibility handling in both branches stays as it is. A Kotlin parameter rename only breaks callers that pass it by name, so I will search for `seat =` at call sites. The renamed companion function on the credit-card activity needs all its callers updated, and Java callers too, because of `@JvmStatic`. Tests only need to confirm that everything still compiles and that the formatting output is unchanged.